The media-utils thumbnail test builds its own DCIM photo by hand, inserting a media-store row, reading back its file path and writing a JPEG. That duplicates what the shared Frame TV test helper already does. The test should reuse the helper, but it needs the photo's file path, and the helper gives no way to get it.

FrameTestTv.addPhoto already does everything the thumbnail test repeats by hand. It encodes the image as JPEG, inserts the media-store row in the DCIM album, resolves the path the store chose, creates the parent directories and writes the bytes there. It returns nothing, though, so a caller that later needs the file, as MediaUtilsTest does for MediaUtils.getBitmap(path), has to query the store a second time. The cleanest fix is for addPhoto to return the path it already computed, and to say so in the javadoc. Callers that ignore the result keep working unchanged. I considered having the test look up the row itself after calling the helper, but that would just move the duplication around.

MediaUtilsTest then calls addPhoto with "beach.jpg", a 640×480 image, the current time and an empty ContentValues. It can drop its Cursor, Uri, MediaStore, File and ImageIO imports. Its assertion that the thumbnail exists for the returned path stays as it is. Existing callers of addPhoto probably only need a compile check.